The squad screen no longer builds after the shared screen base class and the squad view model changed shape. The base fragment now expects each screen to supply its content layout through an overridable function instead of a property. The squad view model now exposes its live data streams, the position-filter state and the buy/sell permission as properties rather than getter methods. The squad fragment needs to compile against both contracts again. Nothing visible should change: the same layout, the same observers, tab filtering and sell-on-pick behaviour.

Right now the fragment overrides `contentId` as a property whose getter returns `R.layout.fragment_squad`. In `setupObservers` it reaches each stream through a getter call: `getPlayersLiveData()`, `getSquadValueTextLiveData()`, the open/close, complete-squad and open-squad message and warning ones. The tab callback writes the chosen position into `getStateLiveData().value`. `squadPlayerOnPositionPick` gates selling on `getCanBuyOrSellPlayer()`. All of these name members that no longer exist in that form.

The cause is outside this file. `BaseFragment` now declares the content layout as a function, `getContentId()`, so a property override has nothing to override. `SquadFragmentVM` now exposes plain properties such as `playersLiveData`, `stateLiveData` and `canBuyOrSellPlayer`, so the old method calls no longer resolve. Other screens are being moved the same way, `MaintenanceFragment`, `TeamsActivateFragment`, `FragmentListNews` and the activities among them. `TeamsListFragment` already overrides `getContentId()`, so the target form is settled.

I'll override `getContentId()` as an expression-bodied function returning the same layout. I'll read the view model members as properties. I could add getter-style wrappers to the view model so this file stays untouched. That would keep two names for each stream and work against the direction the other screens are taking, so I'd rather update the call sites here. The edit is mechanical: one override and eleven accessor renames, with no logic change.

Some behaviour has to come through intact. The observers stay bound to `viewLifecycleOwner`, so a recreated view doesn't collect duplicates. Each update other than the adapter list still goes through `_binding?`, so late updates are dropped quietly. The tab mapping is untouched: index 1 maps to `PlayerPositionEnum.GR`, while index 0 and anything past 4 clear the filter to null. Two things in the view model still need a look. First, the fragment assigns `stateLiveData.value`, so that property must still be exposed as a mutable live data type. Second, `canBuyOrSellPlayer` needs to be evaluated on each read, for example through a custom getter. If it became a `val` initialised once, a squad that opens or closes later would leave the pick handler working from stale state. The `holder.player` null check before `squadSellPlayer` stays as it is.

Beyond this file, anything else that still calls the old `SquadFragmentVM` getters probably needs the same rename. That includes tests, and possibly data-binding expressions in the layout if they use method syntax. The wider move elsewhere also replaces adapter `setList` calls with assignments to `list`. This fragment already assigns `adapter.list`, so the squad adapter needs nothing here.

A test should pin down several things. The fragment inflates `fragment_squad`. Posting to `playersLiveData` fills the adapter. The text and visibility streams reach the matching views. Picking tab 1 sets `stateLiveData` to `GR`, and tab 0 sets it to null. A position pick calls `squadSellPlayer` on the listener only when `canBuyOrSellPlayer` is true and the holder has a player. A check that flips the permission after the fragment is created would catch a value cached at construction.